In the "my profile" community screen, posts do not appear newest-first. Their timestamps are sorted as plain text, so a post from the 9th can land after one from the 10th, and days in other months or years mix together. Posts should be listed in true chronological order, newest first.

The comparator in FragmentComunidadeMeuPerfil sorts listaPublicacoes by String.valueOf(getData_hora_postagem()) and then reverses the list. The timestamps look like day/month/year text, so comparing them lexically orders by day before month and year. The result is only chronological by accident. FragmentComunidadeFeed already has a chave helper. It rewrites a "dd/MM/yyyy ..." value as "yyyyMMdd" followed by the rest of the string, which makes lexical order match time order. I'll make chave package-visible and call it here. I'm doing the same in FragmentComunidadeNotificacoes. I prefer this to parsing with SimpleDateFormat because chave never throws: a null or a string shorter than 10 characters just falls back to String.valueOf, so a malformed value can't break the sort.

The ascending sort and the reverse stay as they are. A test should load posts dated, say, the 9th and the 10th, and posts from different months and years. It should then check that the newest one comes first.